The crystalite shovel reports "spade" as its tool class. Blocks that ask for a shovel therefore do not recognise it, and it does not dig them at the intended harvest level. It should report the standard "shovel" tool class at level 2, so it behaves like other shovels.

Right now the anonymous ItemSpade subclass overrides getToolClasses. Each call builds a fresh HashMap, puts "spade" with level 2, and returns the key set. Forge's harvest checks compare that string against the tool type a block requires, and shovel-harvested blocks ask for "shovel". The name "spade" matches nothing, so the item is probably treated as having no effective class for those blocks. The fix is to change the string to "shovel" and keep level 2. I'll also fix the comment above the override, which wrongly calls "spade" Forge's shovel class.

I keep the override and its fresh-set-per-call shape instead of dropping it for the inherited behaviour. The harvest level is 2, and I don't want to rely on whatever the base class reports without checking it. The existing test in ItemsTest asserts the shovel's tool class along with efficiency 25f and enchantability 14. Its expected class should change from "spade" to "shovel" so it pins down the corrected name while the material values stay the same.